When someone scans a QR code for a shop that carries a shop id but names no particular goods, the scanner should open that shop's page in the in-app e-business web view. The opened address should also carry the signed-in user's id, mobile number and an Android channel marker. Otherwise the shop cannot tell who arrived or from where.

The scanner test class already drives CaptureActivity through openScanner and showCode and checks which activity is started next. What it lacks is a case for a shop link that only has a shopId parameter. I want to pin that down: after showing "http://eshop.example/index.html?shopId=1", the next started intent should target EBusinessWebViewActivity. Its capture_goods_url extra should be the original URL with userId, mobile and channelId=APP_Android appended, in that order, joined with "&" because a query string already exists. The expected values 10001 and 13800138000 probably come from the fixture user this test class sets up, which I still need to confirm.

Only this test file is touched, so the capture handling probably already builds the URL this way. The test guards the behaviour rather than adding it. A goods-specific code would likely take a different branch, so this case is about a URL with no goods identifier. The test should check the exact full string, not just that a prefix matches, so that parameter order and separators are fixed.